UnauthBottomSheet and MOPUnauthBottomSheetRouter start CIAM sign-in and sign-up by names that CiamAuthHandler's companion does not provide, so those sheets cannot reach the hosted auth flows. The sheets should be able to start sign-in and join under the names they already use, with the same behavior as the existing entry points.

CiamAuthHandler's companion already has static entry points that forward to the instance. startSignUp(handler) calls handler.startAuth(), and startSignIn(handler) calls handler.startSignIn(). Other callers use those names, such as LoginPromptPresenter with startSignIn(handler). UnauthBottomSheet calls the sign-in start `start` and the join start `handle`, and MOPUnauthBottomSheetRouter also uses `start`. Rather than rewrite those callers, I'm adding two thin @JvmStatic aliases: `start`, which delegates to startSignIn, and `handle`, which delegates to startAuth. They have no logic of their own, so they can't drift from the existing paths.

The same sheet also needs other shims: a `host` property and a static `config()` on JoinRewardsNavigator, `getScopeProvider()` on ViewBinderBase, and a ScopeProvider2.Host interface that every Scope implements. A test should check that `start` triggers the sign-in flow and `handle` triggers sign-up (startAuth), not the other way round. The names are easy to confuse, so that mapping is the thing most worth checking.